The prover's predicate atom and the planner's class type are currently two separate things. Atoms built for EQ/GEQ literals and for predicates ignore the term order and end up on a separate path. The goal is for the predicate atom to be the planner's ClassType itself, so both share one representation and one ordering context. Rewriting and simplification then treat the arguments of predicate atoms consistently.

ClassType already implements several views of the same object: IndexedSequence, Literal, rightpart.Atom, app.terms.Argument and others. To make it the predicate atom, it should also implement app.symbol.Atom. That type becomes an interface whose default methods take the predicate from getOwner() and walk the arguments through the sequence itself. The builders that used to construct an Atom directly will go through PlanBuilder.ofAdapter, passing the term order. Those are Atoms and ConjunctionBuilder's eq and geq. So ClassType is the only concrete atom.

One constructor takes an A.R_2 and currently casts it blindly to IndexedSequence. That works for the arguments PlanBuilder wraps. A map over the arguments, though, produces some other indexed sequence, probably a Vector, and the cast would fail. I'll keep the cast when the delegate is already an IndexedSequence. Otherwise I'll convert it to an Object array and build the sequence from that through z.an, rather than requiring every caller to convert first. The Atom interface's collect now casts every argument to Tree, so non-Tree arguments need a look. A test should rewrite p(2z + x, y) under x + 3 = 0 into p(2z - 3, y), both alone and inside a predicate conjunction.